Presenters reach the analytics repository through different types and packages, and send events through methods with different names. FhPartialSignInPresenter should use the same shared analytics repository and resource-id event call as every other presenter, so event tracking stays consistent and easy to maintain.

Right now FhPartialSignInPresenter imports CalnovoAnalyticsRepository from the vd package. Its tracking method builds a SparseArray keyed by R.string.an_param_source_screen, holding paramSourceScreen, and passes it with eventId to trackEvent. Other presenters depend on analytics.ZinioAnalyticsRepository and call sendEvent or trackEvent. So the same job goes through two repository types and two names. I'm consolidating on analytics.CalnovoAnalyticsRepository with one method, trackEventRes. The name makes clear that both the event id and the parameter keys are string resource ids. Keeping plain trackEvent would probably leave it ambiguous next to any string-keyed variant.

Only the import and the call change in this file. The constructor parameter keeps its type name, which now resolves to the analytics package. The other presenters switch their types and calls the same way. LibrarySyncServicePresenter passes null params, so trackEventRes must accept a null map. The DI bindings and any test doubles of the old repository types probably still need updating. A test should verify that trackEventRes receives the given eventId and a SparseArray that maps an_param_source_screen to paramSourceScreen.